The password re-entry screen's fields have opaque names: `whichone`, `EnterMainMenu`, and a local `IsEqual` that actually holds the saved password. None of them says what it holds. The neighbouring account screen reads and writes the same "password" preferences ("flag", "order", "words") under different names. A reader has to trace the preference keys to see that the two screens share state. The wanted outcome is names that say what each value means, the same names wherever the same preference is read, and no change in behaviour.

Right now the re-entry activity reads the "flag" boolean into `whichone` and the "order" int (default 2) into `EnterMainMenu`. It shows the re-enter prompt when the flag is true and order is not 1. After a 500 ms delay it compares the typed digits with the "words" string, held in a final local called `IsEqual`. On a match it starts ShowAccount and finishes. If the flag is set, it also writes order 1 and stores the new password. `whichone` hides that the flag means "we arrived here to set a password", and `IsEqual` reads like a boolean when it is a string.

I'll rename rather than redesign. ShowAccount already calls the "order" value `ISon`, so I reuse that name here instead of inventing a third one, even though it is not pretty. ShowAccount is the screen that writes "flag", and its `CheckState` becomes `SettingPassword` in the same pass. Using `SettingPassword` here too ties the writer and the reader together. The local becomes `StoredPassword`, since it is the saved value being compared. The anonymous Thread captures that local, and it stays final, so the capture still works.

Nothing else should move: the same keys, the same default of 2, and the same `!= 1` check. The rest of this file probably still mentions the old field names, so I need a search to make sure every reference is updated. A test should pin down three things. The re-enter prompt appears only when the flag is true and order is not 1. A matching entry with the flag set writes order 1 and the new "words". A matching entry with the flag clear leaves both alone.